The onboarding role selection and the profile-info fetch in the onboarding setup view model do not line up with the shared user model and stored preferences that ProfileViewModel is also moving to. The stylist/host module update should report which module the user picked in the same form the profile screen uses. Both calls should read the same stored user id and referral code as the rest of the app, so onboarding keeps working.

Today the onboarding view model builds UpdateUserModuleReq with isStylist/isClient arguments and reads ProfileInfoPref.userId2 and ProfileInfoPref.referralCode2. ProfileViewModel is moving its own role request to is_stylist_module_clicked and is_host_module_clicked, and it already targets the stored ProfileInfoPref.userId. Onboarding probably has to use the same constructor parameters and the same stored values, or the two screens disagree. So I am renaming the arguments here to the module-clicked names, with the "client" flag becoming is_host_module_clicked. I am also reading userId and referralCode instead of the "2" variants. I am not adding a different mapping here: I keep the existing logic that STYLIST sets the stylist flag and any other module, unknown values included, sets the host flag, with the other flag left null.

I still need to check whether userId2 and referralCode2 are used anywhere else. I also need to confirm that userId and referralCode hold the values onboarding needs at this point in the flow. A test should pin down three things: STYLIST sends only is_stylist_module_clicked=true, any other value sends only is_host_module_clicked=true, and both calls use the stored userId and referralCode.